The filters view no longer compiles now that the shared helper packages have been reorganised. Its view extensions and LiveData observers live under new package names, and the filters view model exposes its active-filter state differently. The filters screen needs to build and behave as it does now. The reset button should still reflect whether any filters are applied, and the view should still be inflated at construction.

PoqFiltersView imports bindVariable, getCurrentFragment, getLifecycleOwner and inflate from an extensions package, and observeInContext from livedata. These helpers now sit under app.image and app.livedata, and the sibling filter classes are being repointed the same way. In this file's new home the inflate helper the view binding relies on is named inflate4, not inflate. That is unlike the other filter view, which still imports app.image.inflate. I need to check that inflate4 really is the ViewDataBinding-returning variant, so that `binding` keeps its type. The name is unclear, so I will verify its signature rather than assume it.

The other break is areFiltersApplied. It calls filtersViewModel.hasActiveFilters() as a function, but the view model now probably exposes hasActiveFilters as a LiveData property, so I will read it as a property. The existing doc comment says reading areFiltersApplied during construction forces the lazy filtersViewModel to resolve immediately. Property access keeps that eager resolution, so the comment stays accurate. PoqFiltersFragment observes this value to pick the tinted or untinted reset icon, and its own imports and getTintedDrawable call change alongside. A test should pin down that areFiltersApplied mirrors the view model's active-filter state and that resetFilters flips it back to false.